The ticket-category row binding in HomeViewModel is hard to follow because the loop indexes are captured under several interchangeable names: finalI, finalI1, finalI2 (declared twice, in different blocks) and finalI3 all hold the same parent position, and finalJ holds the child position. Anyone reading the checkbox, plus and minus handlers has to confirm each time that these really are the same value. Please make the parent and child positions each go by one clear, meaningful name across every handler in that method. Nothing visible to users should change: quantities, selection state, toasts and vibration must behave exactly as they do now.

Inside the loop over arrayList, the method inflates a row for each ticket category. It attaches a click listener that expands or collapses the dropdown. For categories with subcategories, it then inflates child rows with a checkbox, a plus button and a minus button. For categories without subcategories, it wires up a parent checkbox and parent plus and minus views. Each anonymous listener needs an effectively final copy of the loop variable, so the code copies i into a new local right before each listener: finalI3 for the row click, finalI for the child checkbox, finalI1 for the child plus, finalI2 for the child minus, and a second finalI2 in the parent branch. It also copies j into finalJ.

This is not a bug. Every one of these copies is assigned from i at some point in the same iteration, and i does not change in between, so they all hold the same value. The cost is in reading the code. The numbered suffixes suggest the values differ, and the reused finalI2 name, declared in two separate blocks, makes it even less clear which one a given listener uses.

My plan is to declare one effectively final local, parentIndex, at the point where finalI3 sits now. That is right after llMainMyEvetsChildRow.setTag(i), in the loop body that encloses both the subcategory branch and the parent-only branch. Every handler can then capture it, so the later copies of i can simply be dropped instead of being renamed one by one. For the child loop I will rename finalJ to childIndex, declared where it is now, inside the j loop, because it has to be a fresh capture for each child row. I am choosing renaming and merging over a bigger restructure, such as pulling the listeners out into named classes or a helper, because this change should be safe by inspection. Any restructuring would mix behavioural risk into what should be a pure readability change.

There are a few places I must leave alone. The anonymous listeners declare their own local int count, which shadows the static HomeViewModel.count. That shadowing stays, and I will only touch the index expressions. The reads of HomeViewModel.count[childIndex] and the tag-based index lookups in the plus and minus handlers keep the same indexes they use now. The parent plus handler still reads position from ivPlusTicketView's tag for getMaxTickets and related checks, and only its getQuantity read switches from finalI2 to parentIndex. The comments about count being reset when a parent is expanded, and about the shared static array, describe existing behaviour. Changing that behaviour is separate work and not part of this rename.

I also need to make sure nothing else is named parentIndex or childIndex in those scopes, because Java would reject a local that shadows another local. I will check that nothing else in the file refers to the old names. Since nothing outside this method can see them, no other file should need to change, but a compile will confirm it.

Testing should show that behaviour is identical. For a category with subcategories, tapping plus on the second child of the second parent should update that child's quantity and selection and the parent's selection, show the max-ticket or availability toast at the same limits as now, and leave other categories untouched. Minus down to zero should uncheck the box and clear selection. For a parent-only category, checking should set the quantity to 1, and minus to zero should clear it. Running these on more than one row shows that each listener still captures its own row's index rather than the last one.